When one event's detail response claims the confirm dialog, and another thread calls addEvent at that moment, the new event can break the dialog sequence. It can show out of order, or reset the claimed event before that event's dialog appears. Events pushed from other threads must wait behind the dialog being made, then show in turn once the user answers it. A regression test should pin this down.

Right now the EventDetail onResponse callback checks currentEventId, sets it to eventId, picks the top activity from callback.getTopActivity() and obtains the dialog, all without holding the manager's lock. Another thread's addEvent or removeEvent can then find the event claimed, but its dialog not yet shown, and reset both. My fix runs the whole onResponse body, the success branch and the remove-and-showNextEvent branch, inside synchronized (EventManager.this). addEvent and removeEvent are probably synchronized on the manager already; that still needs a look. I don't want a separate lock, because it would not order the callback against those methods. Holding the monitor while calling getTopActivity should be harmless, since the UI work is posted with runOnUiThread.

The test needs a hook inside that window. getTopActivity is called after the claim and before the dialog is obtained, so the fake callback runs a one-shot whileClaimed runnable there. It starts a thread that adds "e2" and joins it for up to 200 ms, so the pusher gets its chance but the callback can still finish if it blocks. The test then expects the FIRST dialog, presses its positive button, expects SECOND, and checks that exactly two dialogs were shown.